Several RecyclerView adapters in the app store the new row holder in a variable of the wider RecyclerView.ViewHolder type and then cast it back, or add other casts that do nothing. This clutters the code and hides the real types. Clean these up across the adapters without changing behaviour.

In FinishContractsAdapter.onCreateViewHolder the holder is built as a FinishContractsAdapter.ViewHolder, but it goes into a local declared as RecyclerView.ViewHolder. That forces a cast back to ViewHolder on return, even though the method already returns that type. The cast can never fail, so it only adds noise and suggests the types are looser than they are. The simplest fix is to declare the local as the adapter's own ViewHolder, which lets the return drop the cast. I could instead return the new instance inline, but keeping the local stays closer to the other adapters. The fontChanger call and its (ViewGroup) cast on the inflated view stay as they are, since that cast has a real purpose.

The same pattern appears in InvoiceDetailsAdapter and MessageAdapter, and InvoiceListAdapter has the same needless cast on return, so I fix them together. Other casts that add nothing go too: the holder cast in ServicePaymentAdapter.onViewDetachedFromWindow, the ContractService cast in ContractsFailureAdapter, and extra parentheses around the ViewGroup casts. No test is needed beyond a clean compile and rows still inflating with the font applied.